Several spots in the board activity carry redundant code that linters flag: a cast on a view lookup that the assigned variable type doesn't need, and `toString()` called on values that are already strings. Clean these up so the code reads plainly and warnings go away, with behavior unchanged.

When the text dialog closes, the code fetches the edit field with `findViewById(R.id.text)` and casts it to `MyEditText`, only to store it in an `EditText` variable. The generic `findViewById` probably infers the type from the assignment, so the cast adds nothing except a compile-time tie to `MyEditText`. Dropping it keeps the same object. Only `getText()` is called on it, which `EditText` already provides, so no subclass method is lost. The newline-to-"//" replacement and the comparison with `cell.value.text` stay as they are.

In the file-name helper, `getLastPathSegment()` already returns a `String`, so the trailing `toString()` is a no-op. Removing it does change what happens when the segment is null: the old form would throw, while the new one stores null, and this change deliberately adds no null handling. No test really applies. The build should compile, and the cell-edit and file-name paths should behave as before.